The checkup job tests repeat the same UI steps in several places: picking the last open day in the medical calendar dialog, and taking the one usable coupon on the pay screen. The places tests carry their own copy of the calendar steps, and the copies already disagree on when to move on to the next month. One says only when no open day is left; the other says when fewer than two are left. I want each of these steps written once and shared, with a single rule for the month switch, so the tests stay in step and are easier to read.

Today the order test in CheckupJobsTest opens the calendar dialog and waits for the latest dialog to be a MedicalCalendarViewDialog. It then settles, collects the open days of the shown month with openDays, and clicks the last one, then clicks tvDetermine. If no open days are found, it first clicks the next-month arrow, which is the third child of the month view's first child, and collects again. CheckupPlacesJobsTest does the same dance in its company-duty flow and reaches into CheckupJobsTest.openDays to do it. Its condition is days.size() < 2, not isEmpty. Two tests in CheckupJobsTest also repeat the coupon steps word for word: tap tv_coupontext_money, follow to CanUseCouponsActivity, wait for exactly one row in lv_mymedicalman, click its btn_coupons, and hand the result back to the pay screen through receiveResult.

The real need is that the copies have drifted. The copy that switches months only when the list is empty is the reading of the comment about the month's last day. The places copy switches when fewer than two are left. That is the rule I keep, since it matches the comment about the month's open days being used up. Both callers then assert that the newly picked day sorts after the first one, so a shared helper with one rule means a fix for the month-end case only has to be made once.

I make pickLastOpenDay a static helper in CheckupJobsTest, package-visible so CheckupPlacesJobsTest can call CheckupJobsTest.pickLastOpenDay() in place of its inline block. It keeps the Wait.settle() at its start, since both callers settled before reading the dialog. Because the places test no longer needs openDays, I narrow openDays to private. That keeps the day-scanning detail inside one class instead of being shared piecemeal. I could have kept openDays package-visible and only shared the month-switch logic, but then each caller would still own the click-and-confirm sequence, and the drift would come back. The coupon steps become a private useTheCoupon(Activity pay). Only CheckupJobsTest uses them, and both call sites keep their own assertions on the amounts before and after.

On edge cases: when the next month is opened, openDays is called with the list it already has, so the days gathered from the first month stay in it and the last entry is still the one clicked. If the current month has exactly one open day left, the new rule now moves to the next month where the old CheckupJobsTest copy would have picked that day. The assertion that the new day is later still holds either way. The coupon helper still waits for exactly one usable coupon, so a data change that adds a second coupon fails there, as it did before.

Other changes follow from this. CheckupPlacesJobsTest drops its ViewGroup, ArrayList and List imports, which only the inline block used. CheckupJobsTest probably needs an android.app.Activity import for the coupon helper's parameter, so I still need to check its imports. The call from the places test relies on both classes sharing a package, which I should confirm. Separately, ContentJobsTest gets the same treatment for its repeated search-and-open-the-only-result steps.

Nothing new needs a test of its own. The existing flows are the check. The order test must still see a later medicalDate and the 299元 to 269元 drop, the second pay flow must go from 980元 to 930元, and the places test must still see a later duty date.